The dialog view bindings and dialog classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should refer to the generated R.id constants, so the lookups match the ids the layouts actually declare and the project builds consistently.

In DialogSystemMoreBinding's bind method, each child lookup inside the labelled missingId block takes its id from R.ViewIds: tv_cancel, tv_delete_all and v_divider. The other dialog bindings and AppCommonOkCancelDialog do the same. Two of them import com.live.play.haoqiu.R.ViewIds and use the bare ViewIds name. The ids the layouts declare live in R.id, so these references should point there. I am switching every one to R.id.<name> and dropping the now-unused ViewIds imports. Adding an alias class instead would keep a second naming path alive and would only hide the problem.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. Other binding files and click handlers that compare view.getId() against these constants need the same edit, and a project-wide search for ViewIds should come back empty afterwards. A test should inflate each dialog layout and bind it without a NullPointerException. It should also confirm that AppCommonOkCancelDialog's cancel and ok clicks reach their listeners.